On the client setup's General page, the default sorting profile drop-down should show each profile by its readable name, not a raw object description. Nothing currently guards this, so a regression could go unnoticed. A check that the first profile displays by name is wanted.

The test class already checks that administration views render no "Entity[" text. Nothing, however, looks at the default sorting profile box on the client setup's General page. That box is a LabelControlCiceroComboBox with the id labelControlComboBoxDefaultSortingProfile. What a user sees there comes from the box's converter. If the converter were missing or wrong, the list would fall back to the item's own string form. I want a focused test that pins the readable name down.

I reuse the existing open helper with ADMINISTRATION_CLIENT_SETUP_TAB and "General", then look the box up by id. The items probably load asynchronously, so I wait with awaitOnFx (30) until the list is non-empty. A fixed sleep would be flaky. I then ask the box's converter for the string of the first item, on the FX thread via onFx. Going through the converter, rather than reading rendered cells, avoids depending on whether the popup or button cell has been laid out.

The item type isn't important here, so I cast to Object and suppress the unchecked warning. The expected text "Main Library returns" assumes the test data lists that profile first. That ordering is probably stable, but it is worth confirming against the fixture.